The color button view in the pixel-art coloring screen is hard to read and review. Its default, contrast and text colors are written as raw negative integers, so nobody can tell at a glance that the button starts yellow or that the number is drawn in black or white. The drawing code is also cluttered with redundant float casts around width and height arithmetic. I want this class readable, with colors visibly named and the drawing calls uncluttered, while what the button looks like on screen, including text size and centering, stays exactly the same.

Right now `init()` sets `color` to -256 and `textColor` to -16777216, and `setColor` picks -16777216 or -1 for the text depending on a weighted luminance check of the RGB channels. Those values are the ARGB ints for opaque yellow, black and white, which is exactly what `Color.YELLOW`, `Color.BLACK` and `Color.WHITE` hold. Using the framework constants means importing `android.graphics.Color` and nothing else. The luminance formula and its threshold stay as they are.

In `onDraw`, every `getWidth()` and `getHeight()` is wrapped in `(float)` casts. `drawRect`, `setTextSize` and `drawText` all take float parameters, so Java widens an int argument on its own. The important detail is where the division happens. `(float) (getHeight() / 2)` divides as ints first and then converts, and passing `getHeight() / 2` directly does the same integer division before widening. So text size and the horizontal center keep their truncating behavior. I don't want to "fix" this into float division, because that would shift text by half a pixel on odd sizes and this is meant to be a cleanup only.

The baseline expression is the one that needs care. Today it takes the int half-height, makes it a float, subtracts half of `descent() + ascent()`, truncates to int, and casts back to float. If I keep the `(int)` truncation and drop the outer cast, the int half-height is promoted to float when the float term is subtracted, the result is still truncated, and then it is widened when passed as `y`. The baseline ends up on the same whole pixel as before. I am leaving the check-mark branch and the null/`fix` condition as they are; none of that is part of this change.

Nothing outside this class should need to change, because no signatures or values move. A test could pin this down by drawing the view at an odd height, say 101, onto a recording or bitmap canvas. It should assert a text size of 50, x at half the width rounded down, and the truncated baseline. A second check should confirm that `setColor` on a dark and on a bright color yields white and black text respectively, and that a fresh view has a yellow fill.